The puzzle API client imports its types under short, meaningless aliases. Kermit's Logger and Severity appear as j_2 and p_2, and kotlinx Json is imported twice, once as b_2 and once as u_2. Anyone reading or reviewing the request and response logging, or the JSON configuration, has to keep checking the import block to know what each name means. The same pattern runs through other files in the project. I want this file to use the real type names so it reads clearly, with no change to its behaviour, its logging, or how it parses responses.

PuzzleApi currently builds its Json instance as b_2 typed and u_2 constructed. Both are the same kotlinx.serialization.json.Json, imported twice under different aliases. The configuration block only sets ignoreUnknownKeys to true. Each of the GET and POST paths creates a logger and checks `config.minSeverity <= p_2.Debug` before calling processLog with the tag and message. It does this once for the request and once for the response. The code works, but the aliases hide what it is doing. A reader sees j_2 and p_2 and has to map them back to Kermit's Logger and Severity.

The fix is to import Logger, Severity and Json under their own names and drop the duplicate Json import. Every use then takes the plain name: `val requestLogger = Logger`, `Severity.Debug`, and `private val json: Json = Json { ... }`. I am keeping the manual guard-then-processLog structure exactly as it is rather than collapsing it into a Logger.d call. That would be a tidier rewrite, but it is a behaviour-adjacent change, and this pass should only rename. The comments next to these blocks explain the severity gate and the separate serialization of the logged body, and they stay accurate.

Name clashes are the main thing to check. This file has no other Logger, Severity or Json in scope, so the plain imports resolve without ambiguity. The only other overlap is the duplicate Json alias. Removing one of them is safe because both referred to the same class. I should also check that nothing else in the file still refers to b_2, u_2, j_2 or p_2. Any leftover reference would fail to compile, so the build is the check.

Other files follow the same pattern and should be cleaned up together. The puzzle view model's load coroutine uses j_2, p_2, c_2, e_2 and N_2 for Logger, Severity, IntentContext, Syntax and CoroutineScope. The Koin definition wrapper, the slf4j createLogger helper, including its KDoc which names e_2, and the orbit collectAsState extensions need the same treatment, as does the chess GameController with Piece, Side, Square and Move. The string resources file has its own aliases and helper objects, QualifierSets and SetBuilders. It can drop them, but only once nothing references them any more, so that needs a look across the generated resource builders. Those changes also have to keep the extension receivers and generic signatures identical, so public API stays source-compatible for callers.

No new tests are strictly required, since nothing observable changes. A quick check would still help: given a response containing unknown keys, the GET path should still parse it, because ignoreUnknownKeys is still on. The solve POST should still throw when the body doesn't decode as SolvePuzzleResponse. Debug logging should still happen only when minSeverity permits it. The existing build and test suite succeeding is the main confirmation.